On the receiver address screen, a refresh that returns no addresses (null or empty) still leaves the previously shown rows in the list. Deleted or stale addresses stay visible and can be picked. The list should become empty whenever the latest result has no addresses.

When the address list result comes back, the handler first hides headView. It then returns at once if myAddressList is null or has size 0. That early return skips the adapter update, so addressAdapter keeps whatever list it had before. The activity's own addressList field also keeps pointing at the old data. This matters after deleting the last address, or after a refresh that now returns nothing: the old rows stay on screen.

I keep the early return, since the postInfo matching and the rest of the handler have nothing to work with on an empty result. Before returning, I point this.addressList at a fresh empty ArrayList and pass it to addressAdapter.setAddressList, which clears the rows. I use a new list rather than assigning null, because the adapter and other code that reads addressList probably expect a non-null list. That still needs a look. headView stays hidden in this case, as it already is. A test should load some addresses, then deliver an empty result and a null result, and check that the adapter shows zero items and the header is gone.